Several core utility types are imported from inconsistent packages across the codebase. TypeHelper, Disposable, Dictionary2 and ObjectList are each pulled from a different location depending on the file. That scatter makes the code hard to navigate and risks two look-alike classes being mixed. The wanted outcome is that every file, including this style/composite one, refers to the single canonical home for each of these types. It should compile against them and behave as before.

This file currently imports TypeHelper from an imaging-internal package with an unclear name (p826). It takes Disposable from l60l, and both Dictionary2 and ObjectList from l60v. Elsewhere the same types come from enums, system, generic, collections, helpers, runtime and types packages. The project is converging on one location per type. Disposable goes to pd.internal.ms.System, Dictionary2 to pd.internal.ms.System.Collections.Generic, ObjectList to pd.internal.collections2, and TypeHelper to s.internal.conversion. I am pointing this file at those same locations rather than keeping its own variants, so that it agrees with the other files being migrated.

Iterable, ItemList and Iterator2 stay in l60v. I am not moving them here, because the other files do not settle on a target for them. Moving ObjectList alone still needs a check that the canonical ObjectList works with l60v's Iterator2 and ItemList in the way this file uses them. I also need to confirm that the canonical Dictionary2 and TypeHelper expose the same methods the file calls. The old packages probably stay in use until the remaining files are migrated, so I leave them in place. The test is that the module compiles. The existing style-resolution tests should then pass unchanged, showing behaviour is identical.